On the withdrawal screen, typing a valid bank card number shows the detected bank name, but that bank name is never saved with the withdrawal request. Also, submitting with an empty or non-numeric amount crashes the app instead of asking the user to enter an amount. Both should be fixed.

In the card-number text watcher, when StringUtil.checkBankCard passes, a BankInfoBean is built and its bank name goes to dataBinding.selectBank. withdrawalEnty.setKaihu is only called in the failure branch, where it clears the value. So a recognised bank is shown on screen but never stored on the entity that gets submitted. The fix is to set kaihu to bankInfoBean.getBankName() next to the UI update, so both branches keep screen and model in step.

In the submit check, Double.valueOf(withdrawalEnty.getCash()) runs without protection. Empty or malformed input throws NumberFormatException and kills the screen. I will parse the amount once into a local inside a try block. On failure I show the "请输入提现金额" toast and return, then compare the parsed value against the balance. The comparison stays strictly greater-than, so a withdrawal equal to the balance is still allowed. A null cash value would throw NullPointerException rather than NumberFormatException, so whether getCash can be null still needs a look. Tests should cover empty and non-numeric input giving the prompt, "100" against "100.00" passing, "100.01" being rejected, and kaihu holding the detected bank name.